When the login response fails to parse, the error path runs, but then the completion path still runs. The base model's completion handling runs and the callback gets onComplete(19) after the error. A failed login should end with only the error outcome, not with both an error and a completion.

Inside the anonymous Observer in LoginModel, onNext parses the response. A parse exception is caught there, and the catch block calls onError(e) directly. Calling onError by hand does not cancel the stream. When the upstream finishes, RxJava still delivers onComplete to this observer, which calls onBaseComplete and callback.onComplete(19). The comment in the catch block even says onComplete still follows afterwards. So a caller sees an error and then a completion, which is contradictory.

My fix is a private boolean field on the observer that the catch block sets before calling onError. onComplete returns early when the flag is set. Disposing the subscription from inside onNext would also stop the completion, but the disposable is handed to the base model so that stopDispose can cancel it. Disposing it myself would mean reaching into that lifecycle. A flag local to this observer is smaller. The flag only matters after a parse failure, so the normal path is unchanged. A test should feed an unparseable response and assert that the error callback fires and callback.onComplete is never invoked.